The settings tests carry numbered prefixes in their method names (s34_, s35_). The numbers add no meaning and get in the way when tests move or new ones are added. The names should describe only the behaviour each test checks, without the numbering.

In SettingsTest, which extends AccountTests, the methods are named s34_settingsShowTheVersionAndOpenAboutUs and s35_logoutClearsTheSessionAndReturnsToTheHomeTab. The numeric prefix looks like a global sequence number, probably meant to control ordering across the suite or to match a numbered list of scenarios. The descriptive part already says what each test checks. I'll drop the prefix and keep the descriptive part as the whole name. The test bodies stay exactly as they are.

The numbering probably runs through other test classes too, so those need the same renaming to keep things consistent. Before I remove the prefixes I still need to check whether anything depends on them. That could be a method-order annotation using name ascending, a suite or runner filter matching on the s-prefix, or documentation that lists tests by number. If ordering mattered, for example logout running after the settings check, each test should set up its own state instead of relying on name order.